The account API calls for sending a verification code, checking the reset-password code, and submitting a password change can crash. Each one picks the test or production host from a cached "test" setting, and if that lookup returns nothing the call throws a NullPointerException instead of sending the request. A missing or unset value should count as "not 1" and send the request to the production host. The same fix is wanted at the other host-selection sites across the SDK so no request path crashes this way.

In this class, three request methods (verification code send, verification code check, and resetPassword) each build the params map and sign it with the md5 of the joined string. Each then calls ComponentHelper.logAndFetchCached(..., apiClient.appContext, "test") and calls .equals("1") on whatever comes back. The comment says the test host is chosen only when the result is "1" and anything else goes to production. The method body isn't in front of me, but it probably returns a cached value that can be null when the key was never set. When that happens, the dereference throws before postForm runs, and the user's request never goes out.

The smallest fix that keeps the meaning is to flip the comparison to "1".equals(result). A null then falls through to the production branch, which is what the comment already promises. I could wrap the call in a null check or default the value inside logAndFetchCached. But changing that helper affects every caller and whatever it logs, and a local null check repeated at each site adds noise. Flipping the literal is a small reordering per site with no side effects. Values such as "0", an empty string, or "1 " with a space still go to production, just as they do now.

The same pattern exists in EventReporter, DeleteAccountClickListener, SdkCore (including the developerSettings.get("test") map lookup), RatingBar, and the ApiClient bind, unbind and ticket methods, so I'll convert those consistently. A test should stub the cached lookup to return null, "1" and "0" for each of these three methods. It should assert that a null result posts to the production endpoint without throwing, and that only "1" reaches the test endpoint.